The view setup code in activities, fragments, adapters and dialogs still casts every findViewById and getButton result by hand, for example (ImageView) and (EditText). Those casts are noise now that these lookups infer the target type. The lookups should read cleanly without them, with behaviour unchanged.

In ScanResultActivity.initViews, each of img_back, edt_result_text and bt_copy is assigned from findViewById with an explicit cast to ImageView, EditText or Button. findViewById is generic here, and the fields are typed, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears throughout: the fragments' initView methods, the adapter view holders, QrcodeShareActivity.initViews, and GzhFragment's window.findViewById call, while GzhFragment's dialog getButton call already returns a Button, so its TextView cast is a plain upcast. It is probably worth doing project-wide in one pass so the style stays consistent, and any remaining call sites still need a look.

Behaviour should not move. With the cast gone, the unchecked generic cast still fails at the same point if an ID resolves to the wrong widget type, so there is no new runtime risk. The one place to watch is a result used without an assignment target, where inference has nothing to go on. Every call site I am touching assigns to a typed field or local, so that does not come up. No new test is needed. A build plus launching the scan result screen and tapping copy and back confirms the views still bind.